On a default install the slime chunk finder does not behave as configured. The recipe type setting holds "Shaped" or "Shapeless", but the plugin ignores those values and falls back to shapeless. Even then it registers the opposite kind of recipe, so the live recipe never matches what getRecipeType reports. The custom finder, which ships with lore of its own, never gets a uses counter either, so it never wears out. The setting should work with the names the plugin reports, in any case, and the matching recipe should be live. A finder with existing lore should get a uses counter after that lore.

When the config loads, RecipeType.valueOf receives the raw setting. That only matches the constant names SHAPED or SHAPELESS exactly. A config holding "Shaped", which is the text getName produces and getRecipeType reports, throws. The catch then sets SHAPELESS. The fallback default "Shapeless" fails the same way and only lands on SHAPELESS by accident. The simplest fix is to uppercase the value before valueOf. That accepts the getName spellings in any case without a lookup over getName. Unknown values still fall to SHAPELESS through the existing catch. I'll rewrite the comments on that block and on the enum so they say the config holds the getName text, not the constant names.

recipeUpdate has its branches swapped. When recipeType is SHAPELESS it calls shapedRecipeChange, and otherwise it calls shapelessRecipeChange. Each type needs to call its own handler. That bug was probably hidden because the parsing bug always gave SHAPELESS.

In handleItemUse, a fresh "Uses Left" line is added only when the item has no lore at all. The custom finder starts with lore, so it never gets a counter. I'll base the decision on the last lore line instead. If that line has no hidden string, or its hidden string doesn't start with USES_TAG, I'll append the counter after the existing lore rather than replacing it. I check only the last line because that is where the counter gets appended, and I expect the rest of the method reads it from there, though that still needs a look. One edge case is an item with no lore at all: lastLine is null then, so hasHiddenString has to treat null as false. I need to confirm it does. I'll reuse the list from getLore, since it is probably a copy, and then set it back on the meta.

A test should start a default install and check that getRecipeType says "Shaped" and that the most recently added recipe is a ShapedRecipe. It should then change the settings to shapeless through the GUI and check that a ShapelessRecipe becomes live. A second test should spawn the custom finder and right-click once. It should check that the original lore survives and that a "Uses Left" line follows it with the count reduced.